When the board's JTAG IDs are queried through the make target that checks them, the output stream of the shell that gets started is never closed. That happens on success and on error. Repeated queries can leak file handles or processes. The stream should always be released once the query finishes, however it ends.

Right now `shell` is declared inside the try block, where it is assigned from `Makefile.make(Makefile.Targets.CHECK_JTAG_ID)`. Its output is then read line by line and interpreted. If something throws, the catch logs "ERROR: Error while querying the board through system console." and sets `result` to false. Nothing ever closes `shell.stdOut`, so the underlying stream stays open on both the normal path and the error path.

I'll move the declaration above the try and initialise it to null, then add a finally block that closes `stdOut` if the shell was created. A finally covers both exits, which closing only at the end of the try would not. The null check handles `make` itself throwing before any shell exists. Any IOException from close is swallowed on purpose, so it can't mask the real result or the original error.

Try-with-resources would probably need NiosIIShell to be closeable, which I haven't checked. A test should confirm the stream ends up closed after both a successful query and a failing one.